DateUtils.isSameDate compares UTC days, not the user's local calendar days. For anyone outside UTC it gives wrong answers. In UTC+8, for example, 07:00 and 09:00 on the same morning are reported as different days. It should decide "same day" by the device's local date.

Right now isSameDate divides each millisecond timestamp by the length of a day and compares the quotients. That is the day count since the epoch in UTC, and the existing comment even admits it. In UTC+8 the local midnight falls at 16:00 UTC, so two times that straddle 08:00 local time land in different UTC days even though they are on the same local day. My fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I take the offset per timestamp, not once, so a DST change between the two moments is handled. I use floorDiv because a negative offset near the epoch makes the sum negative, and plain division would truncate toward zero. I will also rewrite the comment.

The test in UtilsTest has to pin the default zone to GMT+08:00 and restore it in a finally block. It should then assert that 07:00 and 09:00 local on 2 January match, and that 23:00 on 2 January and 01:00 on 3 January do not. The old UTC-boundary assertions go, because they now depend on the host's zone.